The codebase refers to the unit value through an unclear alias, `yo3.a`, in returns, locals and comments across many lambdas and handlers. That makes it hard to see that these paths return nothing meaningful. All of them should use Kotlin's standard unit value, so readers and tools recognise it at once.

In the day-plan lambda, every path in the composable body returns `yo3.a`. That covers the early skip path taken when `(intValue & 0x11) == 0x10` and the composer can skip, and the normal path after the "Try again" text call. The `d` method also stores `yo3.a` in a local `unit`, and its doc comment names it as well. The name `yo3` is unclear, and only context shows that it is the unit singleton. I want each use to refer to `kotlin.Unit.INSTANCE`. I will use the fully qualified name rather than an import, which keeps the edit local to each line. The local's declared type changes to `kotlin.Unit`, and the comment is updated so it stays accurate.

This only works if `yo3.a` really is the same object as `Unit.INSTANCE`. I probably need to check that, because a caller comparing by identity would break otherwise. The same replacement has to be made wherever else the alias appears, including return statements, locals, arguments such as the `bn3.g` effect key, and comments. No control flow changes. A test should confirm that these paths still return the unit value and that the `variant` cast behaviour is unchanged.